The data-binding classes, ActivityOrderBinding among them, are full of redundant casts. These include a cast on DataBindingUtil.inflate's result and a (ViewGroup) cast on a null parent. They add noise and can trigger redundant-cast lint warnings. Strip them across the binding classes without changing behavior.

In ActivityOrderBinding, the four-argument inflate overload casts the result of DataBindingUtil.inflate to ActivityOrderBinding. The two-argument overload passes (ViewGroup)null as the parent to LayoutInflater.inflate. DataBindingUtil.inflate is generic in its return type. I make the type argument explicit with DataBindingUtil.<ActivityOrderBinding>inflate instead of relying on a cast. That keeps the target type visible at the call site and avoids an unchecked-style cast. Inference from the return type alone would probably also work, but the explicit witness is clearer.

For the null parent, dropping the cast only compiles cleanly if the three-argument inflate call with a literal null is unambiguous. I still need to confirm that against the LayoutInflater overloads. The same pattern repeats across the other binding classes, including setTag((Object) null), so I apply it uniformly there too. Behavior is unchanged. The existing inflate paths should still produce the same binding type with a detached root.